ItemTablePanel names its base-panel hooks differently from the other table panels: how it registers dependents, receives events, announces changes, reports editability, supplies editors and exposes its selection model. The table panels are being brought onto one shared BasePanel vocabulary and one shared table-helper type. Left as it is, ItemTablePanel will no longer compile against that contract. Its event and query methods may also never be called, so the table would stop updating when its model changes. ItemTablePanel should match the common contract and keep its current behaviour.

Today ItemTablePanel holds a TableAdapter built by TableAdapterFactory.create. In the constructor it registers the model with addStateListener and addChangeSource. It receives model events in onEvent, and when the source is the model it calls onModelChanged, which finishes the adapter and calls fireUpdate. It exposes isRowEditable, getColumn and getSelectionState, all delegating to the adapter. The other panels are moving to one set of names: addDependent, handleEvent, fireChanged, isSelectable, getRow and getSelectionModel, with the factory returning a TributaryTableModel. op and RouteTablePanel are moving to that set from their own older names, just as this panel is. The base class now probably dispatches through handleEvent and queries isSelectable and getRow. If so, the old onEvent and getColumn would simply never be invoked, and the table would silently stop refreshing.

I am keeping this to renames and type changes rather than adding adapter methods that forward the old names to the new ones. The code itself suggests that route, but it would keep two vocabularies alive, and the point is a single contract. The field, rebuildAdapter, fillRows and fillColumns switch to TributaryTableModel. The delegations stay as they are: isSelectable still calls adapter.isRowEditable, getRow still calls adapter.getRowItem, and getSelectionModel still returns adapter.getSelectionModel.

The row/column naming is confusing. The factory documents isRowEditable and getRowItem as taking a column index, yet this panel's parameters are called row. I am leaving that mismatch alone because it is not part of this rename. The constructor keeps its casts to StateListener2 and ChangeSource, so a model lacking either interface still throws ClassCastException, as the existing comment says. The empty adapter set up at field initialisation is still replaced in rebuildAdapter.

Other callers of the old names still need a look, since anything calling getColumn, isRowEditable or getSelectionState on this panel will break. A test should check three things. First, an event whose source is the model, delivered through handleEvent, reaches onModelChanged and fires exactly one change notification. Second, an event from another source does not take that path. Third, isSelectable, getRow and getSelectionModel return what the current adapter reports after a rebuild.